Our Robolectric UI tests "tap" buttons, rows and dialog choices by calling the view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass while the actual screen is broken. I want every simulated tap across the UI tests (note editor, save and share dialogs, main and search lists, trash, widgets) to fail clearly unless the view is really there and tappable. The tests' intent stays the same: they should reflect what a user can actually do.

The test class I'm working in, which covers saving and sharing text notes, drives the UI by calling performClick on views directly. That covers the editor's btnEdit, ivPdf and ivShare, the ask-save dialog's txt_save and txt_not_save, the PDF confirm's tvSave, the share dialog's viewText and tvShare, and the row bindings' selectView and layoutShare. The same pattern appears in the search, trash preview, voice-note trash and widget tests. Each test then checks the started intent, the dialog shown, or the stored data.

The weak point is that View.performClick, as far as I know, calls the registered listener without asking whether the view is visible, enabled, or attached to a shown window. So a test that taps btnEdit or a dialog's save button still passes if a layout change hides that button, disables it, or leaves it in a dismissed dialog. That is exactly the kind of regression these tests should catch. The tests mean "the user taps this", and the code only says "run this listener".

My plan is one shared test helper in the top-level test package, a small Tap class with a static click(View). Every test file then imports com.obrinex.note.Tap and calls Tap.click(view) where it used to call view.performClick(). The helper should check that the view is non-null, shown, enabled and clickable before clicking, and fail with a readable message otherwise. Robolectric probably offers a checked click in its shadow API that could sit underneath. I'll look at what it verifies before deciding whether to wrap it or write the checks myself. I prefer a shared helper to open-coding assertions in each test, because the checks then live in one place and the call sites stay as short as they are now. I also prefer it to switching to Espresso, which would change the test style throughout.

There are edge cases to handle. Dialog views from ShadowDialog.getLatestDialog() should count as shown only while the dialog is showing. In the PDF test I tap ivShare after waiting for the export dialog to close, which fits this. Widget views come from host.getViewFor and may not sit in an activity window, so the visibility check has to work for a view that is only attached to the host. That needs a look when I write the helper. The widget test already waits for hasOnClickListeners before tapping layoutPickupSticky, and that wait stays. findViewById can return null, and the helper should report that as a missing view rather than throwing a bare NullPointerException. Long presses, such as performLongClick in the voice-note trash test, are a separate gesture and I'll leave them alone for now.

Every test file that taps views has to change in the same sweep: this one, the search test, the trash preview, the voice-note trash and the widget test, plus any others that still call performClick. The setText calls on txtContent and the onBackPressed dispatch are not taps, so they stay as they are. The idle() and waitUntil calls around each tap also keep their current places, so the timing of every scenario is unchanged.

To confirm this works, every existing test should still pass unchanged in meaning. That shows the screens really expose the tapped views in a usable state. The helper itself should fail for a GONE view and a disabled view, and succeed for a visible, enabled one, so that later layout regressions surface as clear failures instead of silent passes.